Several methods store a value in a local variable only to test or return it on the very next line. In SorptionTableMap this happens with the result of the set add calls, and the same pattern appears in a few other classes. The redundant temporaries should be inlined so the code reads more directly, with behaviour unchanged.

In addRowElement and addColumnElement, the boolean returned by rowElements.add(comp) or columnElements.add(comp) goes into returnvalue, which is read once, in the following if, and never again. Putting the add call straight into the condition keeps the same meaning, since the add still runs exactly once and the table is only filled when the call returns true. The comment about a successful add stays next to the condition, so the intent remains clear. I am keeping assertObjectNotNull ahead of the add, so the order of checks does not change.

The same cleanup fits elsewhere. In ProfileDotPlot the plot temporary only feeds chart. In Material, retmat only feeds the return. In Transformer, a Layer is fetched and then cast to SecondaryLayer, and the fetch and cast can become one assignment. That last one compiles only if getLeaves() already returns SecondaryLayer elements, which I should confirm. No new tests are needed. The existing tests should still show that adding a duplicate pollutant or material leaves the table unchanged and that a new one fills it.